The homework screen's video list no longer lines up with the exercise item it builds. The parser fills fields under names that the item type and its readers apparently no longer use. Each parsed video should land in the fields the rest of the app reads.

Today `DoHomeworkResponseListener` walks the `videos` array and builds one `ExerciseItem` per entry. It writes `classVideoId`, `videoUrl`, `learnTimelen` and `questions`. The item type now probably carries `id`, `vid`, `videoTime` and `questionCount` instead, likely so it can be shared with other screens. So I retarget those four assignments and leave `title`, `videoId`, `questionTested`, `videoCompleted`, `questionCompleted` and `expire` as they are. I could put alias fields back on `ExerciseItem`, but that would keep two copies of the same state that can drift apart.

The JSON keys stay the same, and so do the error semantics. Every key except `expire` goes through getString or getInt. A missing key throws, and the rest of the response is dropped, `dismissLoading` included. `expire` is read with `optInt`, so a missing one reads as 0. One thing needs a check: `vid` receives the `video_url` string. I need to confirm that whatever reads `vid` expects that value and not the `video_id`. The adapter and any other users of the old names probably need the same rename. A test should feed a stub homework response with one video. It should then assert the mapped `id`, `vid`, `videoTime` and `questionCount`, and also `expire` defaulting to 0 when absent.